In the health test for a farm where automatic feeding is off, the check that 删除 on one's own feeding record asks to confirm calls performClick straight on the delete view. So it never proves a user can reach 删除. The button sits hidden past the row's right edge, and the test should show that a leftward drag on the feeding row brings it fully into the row's visible width.

Right now the test idles the main looper and waits for the back end to go quiet. Then it fetches the first child of the laid-out lv_main list and calls performClick on tv_slide_delete_item. It then asserts that a dialog is showing whose text contains "育肥舍的饲喂记录？". performClick works on a view whatever its position, so the test would pass even if the slide-to-reveal row never moved the button into sight. That leaves the gesture a user actually needs unchecked.

I'll drive the row the way a finger would: dispatch ACTION_DOWN near the right edge (w − 10), two ACTION_MOVEs to w/2 and then to 10, and ACTION_UP at 10. After that I compare window locations. The delete view's left offset relative to the row, plus its width, must be at most the row's width. That pins down that the whole button ends up inside the row, not just partly. Using getLocationInWindow on both views, rather than getLeft, probably also picks up any scroll or translation the slide applies. I'm keeping the existing performClick and dialog check after the drag. That way the confirm-text assertion stays as it is, and this test only adds the reachability check. The mating job test gets the same drag and additionally taps 删除 through raw touches rather than performClick.